The splash screen activity no longer builds against the project's current helper classes. It still calls preference, date, string and navigation helpers by names they no longer carry, and it asks the image loader for a cached bitmap through a call the loader no longer offers. Its fade animation also uses two short, unclear method names. The activity should compile again and keep its behaviour: launch ad stored and shown from cache, version prompt throttling, daily launch date, and hand-off to the main screen. It should also read the same version-ignore preferences that the settings screen now writes.

Right now the activity stores the launch ad JSON, the offered version code and a daily launch date through SharePreferenceUtil. It throttles the update prompt by comparing the offered code and a stored time, and it shows the cached ad for a clamped duration before it calls MainActivity.start2. The logic itself is fine. The problem is the names. saveStartAdJson, getStartAdJson, saveNewVersionCode, getShownVersionCode, getVersionShownTime, getLaunchDate, saveLaunchDate, getLastVersionCode, DateTimeUtil.isBeforeToday and isPast, StringUtil.toInt and start2 no longer match the helpers. The current helpers are setAppLaunchAd and getAppLaunchAd, setVersionCodeUpdate, getVersionIgnoreCode and getVersionIgnoreTime, getLastUpdateDate and setLastUpdateDate, getVersionCodeLogin, isOverOneDayAgo, isDateBeforeNow, parseIntSafe and MainActivity.start. The other callers already use the same family, for example ShareArticleView with parseIntSafe.

The version-ignore pair matters most. SettingAppActivity now writes the ignored code and time with setVersionIgnoreCode and setVersionIgnoreTime. Its comment says it does so "as the home page does". If isVersionRecentlyShown keeps reading other keys, the ignore choice in settings would never quiet the splash prompt. So I read getVersionIgnoreCode and getVersionIgnoreTime there, and I keep the rest of the comparison as it is.

In crossFadeImages the calls b(200L) and a() are unclear. The ValueAnimator contract is setDuration and start, so I use those with the same 200 and 400 ms values. For the ad bitmap I could add a wrapper on ImageLoader. But the library already has MemoryCacheUtils.findCachedBitmapsForImageUri, which takes the uri and ImageLoader.getInstance().getMemoryCache(). It returns a list, because the same uri may be cached at several sizes. I take the first entry and treat an empty list as null, so the existing "skip the ad if the prefetch has not finished" path still works unchanged. That needs imports for MemoryCacheUtils and java.util.List.

I need to check the semantics, not just the names. isOverOneDayAgo may not mean the same thing as isBeforeToday. One may compare calendar days and the other a 24-hour span, and that changes when the launch date is refreshed, so I still need to look at DateTimeUtil. The same goes for isDateBeforeNow against isPast on the ad's end_time, and for getVersionCodeLogin holding the code I expect in the "stored code at least the installed one" check. parseIntSafe should return 0 for non-numeric input, because the clamp relies on that: above 5000 becomes 5000, values from 1 to 999 become 1000, and zero or negative skips the ad. I update the comment to say so. I also have to confirm that MainActivity.start accepts the versionData argument the way start2 did.

Beyond this file, every remaining caller of the old names must move too, or the build breaks elsewhere. That includes SettingAppActivity, which already uses isDeveloperMode, getUniqueId, showToastResource and startUpdate. Any leftover call to the old image-loader method or to toInt is worth a search.

Tests should cover the duration clamp at 800, 9000, 0 and non-numeric strings. They should cover the ad being skipped when the memory cache holds nothing for the thumb uri and shown when it holds one or more bitmaps. They should cover an expired end_time suppressing the ad. They should check that a version ignored from settings suppresses the splash prompt within the recent window, and that the launch date is written on first run and refreshed once it is old enough.